The checkbox and push button item handlers each carry their own identical copy of the create/destroy logic. On create, that logic makes the view the component, registers the item on the view for each of its listener types, and applies the initial update. On destroy, it unregisters those listeners. Keeping two copies in step is error-prone. The shared behaviour should live in one place so both items get it unchanged and any fix applies to both.

Today CheckboxItem and ButtonItem both extend ComponentItem and call setHandler(this) in their constructors. Each overrides onCreate, which calls super.onCreate, casts the view to a Component for setComponent, adds itself to the view for every entry in its static LISTENERS array, and then calls onUpdate(message). Each also overrides onDestroy, which removes those listeners while getView() is non-null and then calls super.onDestroy. The only thing that differs between the two copies is the LISTENERS array.

I plan to pull this into a package-private abstract ListeningItem under ComponentItem. Its constructor takes the listener classes and does the setHandler(this) call. Both items then just call super(LISTENERS). I prefer passing the array in the constructor over an abstract getter, because the set is fixed per class and the base can hold it in a final field. The null-view guard in onDestroy and the synchronized modifiers must carry over exactly, and so must the order of setComponent, the listener adds and onUpdate. The Runform import in CheckboxItem goes away; Component and Message stay because its value-change code still uses them. A test should check that creating either item registers every listener type on the view and that destroying it removes them, including when destroy runs with no view.